The main activity no longer compiles against the application class and the classes around it. The application class is dropping its many duplicate accessor names, and the SMS code dialog now lives with the other account dialogs. The activity still calls the old names for the toast, URL rewriting, HTML root, page tracking and background install. Two calls also do the wrong thing. The menu button only ever closes the sliding menu, so the "more" tab stat can never fire. The report dialog is never handed the listener that its confirm button reads back. The activity should build again and behave correctly.

The main activity reaches the application object through a long series of names. These include `isGuideFinished`, `onMainActivityFinish`, `getHtmlRootPath`, `getUrlBuilder().build(...)`, `getModuleManager().sendMessage(20007, record)`, `recordPageOpened` and `showToast`. The application class is shedding its duplicate accessors, for example `getInstance`, `getModuleManager`, `getTaskHandler` and the several message-pump aliases, and keeping one name per object. So these calls have to move to the surviving names. Other pages are already being moved the same way. One example is a special download page that installs through `getForegroundMessenger().sendParcelable(20007, ...)` and toasts through `showAnimationsToast`. I want the activity to match those call sites rather than keep a private vocabulary.

The mapping I am applying is as follows. The install request goes to the foreground messenger with `sendParcelable`, and its command id stays 20007. URL rewriting goes through `getUrlMapping().lookup` in both the GSF detail request and the notification switch path. The HTML root becomes `getHtmlDir`, and the detail URL with gid 504484 stays as it is. Page-opened bookkeeping for the special, category detail, search input and search result pages becomes `saveFromPage`, still keyed by the page's class name. The readiness check becomes `isAppReady`, and cleanup calls `resetState`. Every toast becomes `showAnimationsToast` with the same text and the same trailing `null, 0, 0` arguments. I am not adding compatibility shims on the application side. Doing so would rebuild the very alias layer being removed.

The SMS code send dialog import moves from the `login.dialog` package to `account.dialog`, next to the SMS, ticket and UCID login dialogs. I still need to check that the class really sits in that package and that no other file imports the old path.

Two spots are more than renames. In the menu handler, `slidingMenuController.closeMenu()` is followed at once by `isMenuShowing()`, and the "tab_more" stat is counted only if the menu is showing. With a close call that branch can never be true. The button is meant to open and close the menu, so `toggleMenu` is the right call, and the stat then fires when the menu ends up open.

The second spot is the report dialog. When the user confirms, the click handler casts `reportDialog.getReportTag()` to `ReportActionListener` and calls `onConfirm`. At present the activity passes the `ReportConfirmListener` to `bindViews`, so I need to confirm what that stores. If it does not store the tag, the confirm click would get nothing useful back. Passing the listener to `setReportTag` pairs directly with the getter that the confirm path reads. The dialog is created lazily and reused, so each report call has to overwrite the tag with the current game's id, name and version. Setting it on every call does that.

Further work remains. Any remaining caller of the removed aliases, such as `getInstance()`, the preference aliases and the message-bus aliases, still needs to be found. I also have to verify that the new names do what the old ones did. For `resetState` and `isAppReady` in particular, that probably means reading their bodies, because a readiness check decides whether the upgrade-check path runs at startup. Tests should pin down four things. The menu button flips the menu state and counts the stat only when it opens. A second report for a different game carries that game's details to the confirm listener. The install request still arrives at the background side as command 20007 with the record intact. The GSF detail URL still resolves through the URL mapping.